The SKU list collector for the set-meal subscription screen does not match the code it depends on. It reads the adapter's data, price flag and chosen SKU in a form the adapter no longer offers. It reads a SKU's subscribe flag the wrong way. It also relies on an unclearly named helper import for screen density and logging. It must compile against that code and keep its current behaviour: rebuild the plan rows, place the dividers, split subscription SKUs from one-time SKUs, choose the selected SKU, and set the price-update display. Without this the screen cannot show any plans.

Today the collector clears every adapter row whose itemType is not 0. It walks the indices downward, so removals do not shift the rows it has yet to visit. It adds a divider only when rows remain above, and takes the price-update flag from the first SKU, falling back to false for an empty list. It then rebuilds productSkuList and subscribeSkuList, appends a bottom divider of 24dp, adds the SKUs, sets the chosen SKU id and logs Constant.SOURCE_URL. The problem is that it talks to the adapter through a data property, a setShowPrice call and a chooseSkuId property, and it reads isSubscribe as a property. It also uses a helper b from an import whose purpose is unclear, both for density and for logging. None of this matches what the adapter and the bean expose now.

I will switch to the accessors that do exist: getData() for the list, the isShowPrice property, setChooseSkuId(selectID) and isSubscribe() as a call. For density I will use ChatArtApp.appCxt.resources.displayMetrics.density, the same way the SKU adapter will compute its -12dp card offset. That keeps the two sizes consistent, and I drop the odd import. For the log I will concatenate the label and the value into one logd call. I still need to confirm that a plain logd(String) is reachable from this file, since elsewhere the code uses the string extension form. I considered wrapping the density lookup in a shared helper. Reading resources directly, as the adapter will do, keeps the change small.

The collector is its own class holding the activity. SetMealActivity therefore has to expose adapter, benefitAdapter, productSkuList, subscribeSkuList and permissionInfoList as internal instead of private, and I will make that change alongside this one. The behaviour must not move. getData() is read again on each loop step, which is fine because the loop runs from the top index down and uses getOrNull. The first divider still depends on whether rows are left after the clearing.

A test should check the following. Rows with itemType 0 survive and all other rows are removed. A leading divider appears only when rows remain. The bottom divider is 24dp times the density. Subscribe SKUs and product SKUs land in the right lists, and those lists are fresh on each emission. isShowPrice follows the first SKU and is false for an empty list. The chosen SKU id reaches the adapter before the rows are added.